The traffic-lights demo object ("object_trafficlights") has no test covering how it behaves over time. It should load its world, run three cases that switch the red, amber and green lights, and then start again from case 1. A regression test should guard that cycle.

The test class already starts objects through a start helper and reads their output line by line. Other tests check loading delays and unknown object names, but nothing checks the trafficlights object's sequence. I want one test that reads the first 12 output lines and compares them to the full expected list. That list is the world-load message, then three tabbed "traffic lights, case N" headers, each followed by two VRML field updates on tl.RLight, tl.ALight or tl.GLight. After case 3 comes a blank line, then case 1 again.

Comparing the whole list in one go, rather than checking single lines, pins the order, the exact colour values and the blank separator. Reading into case 1 a second time proves the loop restarts. The cases probably run on a timer, so I set a 30-second timeout, well above the 10-second limit on the unknown-object test. That way a hang fails the test instead of stalling it.